The random provider extends an opaque base class, overrides an unexplained method `a()`, and does its null check through `g_2.d`. That makes it hard to read or maintain alongside the rest of the app. It should be expressed in terms of the standard Kotlin runtime types, and its behaviour should not change.

Today ThreadLocalRandomProvider extends t6.a_2 and overrides a(). That method fetches ThreadLocalRandom.current() and passes it through g_2.d with the "current(...)" label before returning it. The names give no hint of intent. From the shape of the call, and from the other code moving to kotlin.jvm.internal.Intrinsics, I read t6.a_2 as Kotlin's AbstractPlatformRandom. That would make a() its getImpl() hook, and g_2.d its checkNotNullExpressionValue. So I switch the superclass to kotlin.random.AbstractPlatformRandom, rename the override to getImpl, and swap the helper and its import.

This is the same rename the neighbouring files are getting, which keeps the codebase consistent. The logic does not change: the per-thread comment still holds, and the returned Random is the same current-thread instance. The part I still need to confirm is that nothing calls a() directly on this class, because the rename breaks such callers. A test should check that getImpl() returns ThreadLocalRandom.current() for the calling thread, and that the random values still come out as before.